Several activity-result paths compare or set result codes as bare integers: -1 in the SMS consent callback, and 0 in the crop screen and its error listener. Comments have to explain what these numbers mean. Use the named Activity result constants so the intent is clear and easy to check.

In MultiActionCallback, the SMS consent branch casts the object to an ActivityResult. It only reads the EXTRA_SMS_MESSAGE extra when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The crop side does the same thing the other way round. CropImageActivity calls setResult(0) when there is no image, and ErrorListener.onError calls setResult(0) before finish(). Both comments say "result 0". The behaviour is correct. The meaning just lives in comments rather than in the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets me drop the part of the comment that decodes -1 but keep the note that a declined or cancelled screen reaches no callback. In the crop code I'll use RESULT_CANCELED and reword the comments to match. The constants have the same values, so nothing changes at runtime. A test should check that RESULT_OK with SMS data still calls onCode and any other code does not. It should also check that a crop error or a missing image finishes with RESULT_CANCELED.